The list rows that show loading, empty, error and content views do not agree with their base item. Subclasses override hooks under several different names and call two different methods (applyState, setState2) from their own bind. The base decides the view from its own state field, which means content by default. The state codes also read oddly, with content first. The goal is one consistent set of state hooks that each row can drive from its own bind with its own stored state. The codes should run 200 loading, 201 empty, 202 error, 203 content, so a fresh row starts as loading.

Today the base bind with payloads calls super.bind and then switches on getState(). That value starts at 200, and the mapping is 200 content, 201 loading, 202 error, 203 empty. So the base picks the view from its own field. The subclasses keep their own state field and call applyState or setState2 from bind(holder, position). Those calls and the hook names (showErrorState, showEmpty, showContent and so on) do not line up with the base's abstract bindContent, bindLoading, bindError and bindEmpty. I want one entry point that takes the state code from the caller. Keeping the switch on getState() would ignore the subclass fields and would likely bind twice.

I plan to move the switch into a protected showState(int) that the subclass bind calls. The catch is that showState has no holder argument, and the subclass bind only runs inside super.bind. So the base bind has to store the holder in a field before calling super.bind, not after. I also reorder the cases to 200 loading, 201 empty, 202 error, 203 content, and update the comments, including the getState doc, to match. Two edge cases matter. Subclass state fields default to 0, which matches no case, so nothing state-specific is bound until setState runs. Calling showState before any bind would pass a null holder to the binders.

Every subclass needs its hooks renamed to the bind* names and its bind changed to call showState. The rows that use multiStateView should use stateView instead, and that rename probably also touches the holder classes, which I still need to check. A test should confirm that each code from 200 to 203 calls exactly the matching binder, that an out-of-range value calls none, and that the stored holder is the one passed to bind.